The brake calculation for a consist is now a longer form. Its defaults are reloaded on demand, four confirmations have to be ticked, and a dialog shows the required braking percentage and asks for confirmation before the calculation is saved. The form also sits in its own list below the "Upravit soupravu" button. The fleet instrumented tests still drive the old panel, which showed the required percentage at once and had a single "Vypočítat brzdění" button, so they no longer pass. Bring them back to green, with the same checks on the outcome, percentages and PDF protocol.

Today the steam-consist and railcar tests open a consist and wait for "Požadovaná brzdící procenta: …" on the screen. They then click "Vypočítat brzdění" and wait for "Vyhovuje" or "Nevyhovuje". The edit test reaches "Upravit soupravu" through the shared click helper. That helper probably relies on performScrollTo, which suits the old layout, where everything lived in one verticalScroll column. FleetBrakingSection now returns early for an open consist. It renders the edit button and BrakeCalculationForm in a plain Column, and the form is a LazyColumn of its own.

Because of that, items further down the form may not be composed until they are scrolled to, and performScrollTo cannot reach them. I will add one helper that finds the node with a scroll-to-node action and calls performScrollToNode with a substring text match. It retries inside waitUntil with runCatching, because the list and its content appear asynchronously. The steps that reach the warning text, the result labels, the PDF button and the "připraven ke sdílení" message go through it. "Upravit soupravu" now sits outside any scrolled container, so the helper's scroll step probably has nothing to act on. There I will call performClick on the node directly.

The second helper walks through the calculation itself. The loading state disables "Načíst výchozí hodnoty", so I will wait until the button is enabled and take that as the sign that the defaults are in. Then I tick the four confirmations: TTP, TJŘ, the vehicles or documentation check, and the brake test. I will not use the existing tick helper. Its sibling-based matching may not fit how these rows are built, and that needs a look. Instead I take the label's bounds in root and click the toggleable whose centre lies vertically within them. This avoids adding test tags to production code. It does depend on each row's toggle being level with its text. Next I scroll to "Spočítat a uložit protokol" and click it. The required percentage now appears only in the AlertDialog, which is a separate window, so I search for it with onAllNodesWithText across roots and then press "Spočítat a uložit" to confirm.

There are edge cases. The label strings are long, so I match them as substrings and keep them short enough to be unique. If another scrollable sat alongside the form, hasScrollToNodeAction would match more than one node. The retry would then keep failing until the timeout, so the test would fail there instead of clicking the wrong thing. Ticking a confirmation could also disturb the layout, so I wait for idle after each click before measuring the next row.

The expected values must stay exactly as they are. The steam consist needs 42 % (30 % + 12 %), ends "Vyhovuje" with 56 % and a "BP-" protocol number, and its shared PDF must contain the protocol number and both percentages. The railcar needs 68 %. It must still show the "chybí brzdící váha v režimu P" warning, which is now checked before calculating. It ends "Nevyhovuje" with 51 % and "40 km/h". The edit and bin test stays the same apart from how it reaches the edit button.

Other tests in this class that drive the brake form, if there are any, probably need the same treatment. I should check them as well, along with the shared click helper's behaviour.